In the dungeon screen, the handler for declining an item removal casts the remove slot's item to Item before putting it back into the inventory, and it imports that class only for this cast. The cast is redundant clutter and should go, with the same behaviour kept.

When the player declines the removal, the handler hides removeStage, returns the item to the inventory with storeAlone, and then clears the remove slot. The item is taken from game.getResources().removeSlotActor.getSlot().getItem() and cast to Item before it reaches storeAlone. Item is imported only for that cast, so dropping the cast also makes the import unused, and I can remove both. I still need to check the declared return type of getItem and the parameter type of storeAlone. Getting rid of the cast is only correct if getItem already returns something storeAlone accepts. Otherwise the code stops compiling, or another overload gets picked.

The rest stays the same. The existing comment says the order matters: the item is stored before removeItem clears the slot, because it is read from that slot. I'll keep that order. I won't add a null check or touch any other logic. A test should confirm that declining a removal puts exactly one of the item back into the inventory and leaves the remove slot empty.